The DAO that AppDatabase exposes for the user_modules and company_modules tables is called SyncDao and is reached through getSyncDao(). It has nothing to do with syncing, so readers of callers like ConfigManager are misled. It should be named for the module data it actually handles.

Right now AppDatabase declares an abstract getSyncDao() that returns SyncDao. Its only implementation is already ModuleDaoImpl, which works on user_modules and company_modules. ConfigManager calls getSyncDao() to read the module names and to clear and refill both tables. The SyncDao name suggests a sync queue, and method names like clearQueue and getDrafts make that worse.

I'll rename just the interface and the accessor to ModuleDao and getModuleDao(). That brings them in line with ModuleDaoImpl. The odd method names stay as they are, because renaming them would widen the change, and the implementation's doc comment already says which table each method touches. Every reference has to move together: the import and abstract accessor in AppDatabase, the seventhDao field type and override in AppDatabase_Impl, the implements clause and comment in ModuleDaoImpl, and every call site in ConfigManager. Other callers probably exist and need a search. No schema changes, so no migration is needed. A build is the real check, plus a test that getModuleDao() round-trips updateUploads and updateDrafts.